Two problems on the login screen. In the manual login dialog, leaving a field blank gives a generic "field empty" error that does not say which field is missing. After Google sign-in with an email that has no account, a sheet says the email is not registered and offers to contact support, but its button does nothing. The error should name the empty field by its visible label, and the support button should open the support chat, so the user is not left stuck.

Right now the dialog's click listener calls showLoginError(getString(R.string.field_empty)) whenever the email or password is empty, so the message is the same either way. The unregistered-email sheet in LoginActivity is built with onAction = {}, so tapping its contact button is a no-op. googleSignInClient.signOut() runs after the sheet is shown, and I leave that as it is.

For the empty field, I pass the hint of the relevant input layout as a format argument: emailInputLayout if the email is empty, otherwise passwordInputLayout. Email wins when both are blank. Reusing the hint keeps the message in step with the label the user actually sees, and with its translation, instead of hard-coding field names. The field_empty string probably needs a placeholder for that argument; I still need to check the resource. For the sheet, onAction starts an ACTION_VIEW intent on the support chat link.

The tests should pin down the exact text: with an email typed and no password, the screen shows "Il campo Password è vuoto". The Google path is harder because the real sign-in screen is not available under Robolectric. I start the flow with view_google_sign_in, build a GoogleSignInAccount from JSON through the oddly named zab factory, and feed it back with the shadow's receiveResult as RESULT_OK. Then I settle the host and click contactBtn directly with performClick, not through the host's tap. The host only follows the app's own activities and would drop this outside intent. Finally I assert the data string of the next started activity equals the support link.